The address search screen cannot tell whether the user's pincode is delivered to, because the app has no way to ask the backend. Add a serviceability check for a pincode that callers can reach through the home page data layer, so the screen can act on the answer.

The home page remote data source wraps each HomePageApi call and passes in its stored contentType and token. Examples are getVideoFaq, getWordpressArticle and increaseDigitizedOrderRank. No call exists for the backend's pincode serviceability endpoint, so the repository and use case have nothing to build on. I'm adding checkPinCodeServiceability(pincode) in the same style: it takes a nullable String and returns the raw Response<JsonObject> unchanged. I'm not adding a typed Gson model at this layer. The body is small, with isServicable and a pincodeData list, and the use case is the one place that reads isServicable from the JsonObject.

The interface HomePageRemoteDataSource also has to declare the method, and the file needs the JsonObject import. A null pincode passes straight through to homePageApi, and Retrofit then leaves the pincode parameter out of the query. Parsing and errors are handled elsewhere: the repository wraps the call in safeApiCall, and the use case reads isServicable only when it is present and not JSON null. A test should check that contentType, token and pincode are forwarded to homePageApi unchanged, and that the response comes back as is.